Across the app, scheduler and logger access is split among several separate wrappers with inconsistent package names and accessor methods: IoScheduler.getScheduler(), io(), get(), scheduler(), instance(), and MainScheduler equivalents. The podcast repository should use the standard RxJava IO and Android main-thread schedulers and the common logging Logger, like the rest of the codebase.

Today PodcastRepository imports app.background.IoScheduler, app.foreground.MainScheduler and app.log.Logger. When it loads company podcasts, it subscribes with IoScheduler.getScheduler() and observes with MainScheduler.getScheduler() before calling notifyPodcastsLoaded. Other classes reach the same two threads through differently named wrappers and accessors, so nothing is consistent. I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread(), which the wrappers probably just delegate to. That lets the wrappers go away, which is better than making one of them canonical. The threading stays the same: the work runs on IO and the callback runs on the main thread.

This file has to change along with all the other callers: PlayerManager, the playlist activities, PodcastTagListActivity, the view models and BackgroundServiceManager. If any caller is left out, the build breaks once the wrappers are deleted. I still need to check that logging.Logger exposes the same methods these call sites use. A test should confirm that notifyPodcastsLoaded still runs on the main thread.